Apps never hear how the consent flow ends. Whatever the outcome (the dialog finishes, another flow is already showing, no Activity is available, or consent does not apply), the status is only written to the debug log and no app callback runs. The flow configuration offers no way to attach a listener, and reading one back always gives null. Apps need to attach a status listener to a flow, including the flow given through the manager settings for automatic presentation, and receive every final status once on the main thread. That way they can continue their startup and ad loading at the right moment.

In `ConsentFlowController`, every branch that ends a flow reads `flow.listener`, throws the value away, and calls `notifyListener(null, status)`. Status 13 goes this way when a platform is already active, 4 or 5 when mode is 0, and 12 when there is no context. `notifyListener` only logs when its listener is null. Before presenting, the controller does the same thing again: it reads the listener and calls `platform!!.setListener(null)`. On `ConsentPlatform`, `setListener` does nothing and `getDismissListener()` returns null, so any result a platform reports later also has no receiver. `applyManagerSettings` reads `settingFlow.listener` and drops it too, copying only the activity and URL. The root cause sits in `AdConfig`: `getListener()` always returns null and has no setter. Every listener read in the controller is therefore a dead read.

The fix gives `AdConfig` a stored listener with a chainable setter, and has `ConsentPlatform` store what it receives and return it from `getDismissListener()`. The controller then passes `flow.getListener()` wherever it currently passes null. I could keep one listener field on the controller instead. But a platform reports its status asynchronously, sometimes after a 500 ms retry on the main thread, and a second request can arrive in the meantime. Binding the listener to the flow and its platform keeps each result with the request that started it.

The edge cases need care. When a platform is already active, status 13 must go to the new request's listener, and the active flow's listener must stay untouched, as the existing comment says. In the mode-0 and no-context branches, `resetFlow` still takes null while `notifyListener` gets the real listener. This is deliberate: `resetFlow` posts a `FlowResultTask` that runs `handleResult`, which also notifies, so passing the listener in both places would call it twice. The GDPR mapping stays the same. In `showFlow`, GDPR disabled gives 4 and otherwise 5. `applyManagerSettings` with mode 0 does the same: 5 when GDPR is enabled, otherwise 4. In the settings merge, the listener should override the pending flow's listener only when it is non-null, matching how the activity and URL are merged. A disabled settings flow still clears `pendingFlow` before anything is copied.

Several API updates are needed alongside this. `AdConfig` exposes `getListener()`, `getActivity()` and `isEnabled()` as functions, with `setActivity`/`setUrl` as setters, so the property-style accesses become calls. The listener type is `AdConfig.StatusListener`, so the import, `resetFlow`, `FlowResultTask`, `handleResult`, `notifyListener`, `notifyDismiss` and `Renderer` all use it. `CoreServices` offers `isDebugMode()`, and `ThreadDispatcher` is called directly rather than through `instance`. The same renames apply in `ConsentPlatform` and the UMP platform, and other callers of the old listener type probably need the same update.

Delivery itself keeps its current shape. `Renderer` is posted on the main thread, and `notifyDismiss` logs any exception the listener throws. The debug log of each status still runs whether or not a listener is set.

Tests should pin down the observable results. A second request while one is active gives 13 to the second listener only. Mode 0 gives 4 or 5 depending on the GDPR setting, both through `showFlow` and through automatic presentation. No context gives 12. A platform's reported status reaches the flow's listener through `getDismissListener()`. A listener set on the manager-settings flow is carried into the pending flow, and a null one does not erase an existing one. Each case should fire exactly once and on the main thread.